The EFM upload pages misbehave in three ways. If a new file for a period that already has target codes is rejected, the old data for that period must stay as it is, and a later request to remove that period must not report a success. A successful upload should be reported as an informational message ("Die Daten wurden hochgeladen."), not with another severity. And when the system parameter EFS_Tarifdaten_VBB is missing, the tariff data should count as switched off rather than breaking the page. Each of these needs a test so it stays fixed.

The EFM beans (EfmZielcodeBean, EfmDataBean) share the upload flow that EfmUploadTest drives through the helpers datei, hochladen and zeilen. Replacing the data for a validity period is probably handled as "drop the period, then insert the new rows". If the new file fails validation, for example because "keine Zahl" is not a numeric zielcode, the old rows for 2037 can end up gone or only half replaced. The bean may also keep the rejected file's period as the target of removeRangeOfValidity, so a later click shows the success-removal message for data that was never stored. The correct behaviour is that validation happens before anything existing is touched, and that a rejected upload leaves no pending range behind. I still need to check exactly where the bean clears and sets that state.

Two smaller points. The success message after uploadData should be added with FacesMessage.SEVERITY_INFO and the summary "Die Daten wurden hochgeladen.", so the page shows it as a notice and not as an error. isEFSTarifdatenEnabled reads the flag from ConfigparamCache.getSystemparameterMapBoolean(). If the key EFS_Tarifdaten_VBB is absent, the lookup gives null, and unboxing that probably throws. A missing switch should mean false, so the getter should treat null as off rather than rely on every installation having the parameter. A default of true would turn on a feature nobody configured, so I won't do that.

For the replacement case I prefer checking the file completely before deleting the old period over deleting first and relying on a rollback. The bean's own flow does not clearly run in one transaction, and the flag for the success message is plain bean state that a rollback would not reset. That state has to be updated only once the upload has really succeeded.

The tests should fix these outcomes. The first uploads a valid line for January to December 2037, then a rejected line for the same range, then calls removeRangeOfValidity. It asserts that isShowSuccessRangeRemovalMessage is false and that the 2037 row is still named "Berlin Hbf". The second verifies that faces receives an INFO message with the exact summary, matched with argThat. The third removes EFS_Tarifdaten_VBB from the cached map, asserts that the flag is false, and puts the old value back in a finally block so other tests see the same configuration. Other test classes in the module are getting similar gap-filling tests in the same round.